The print service, like the other network services, hands each successful response to the event bus through calls written as `c.a().e(result)`, imported from `de.greenrobot.event.c`. Nobody reading this can tell that it means "publish on the default event bus," and the class comment repeats the same puzzling names. The service should publish results through the bus's ordinary public names so the code and its comment say what they do. Subscribers must keep receiving exactly the same events. All the network services should read the same way.

Today every method in PrintService builds one request, sends it with `x.http().get` or `x.http().post`, and returns only the `Callback.Cancelable`. Each anonymous `BaseCommonCallback` overrides only `onSuccess`. That override passes the typed response, such as `PrintResponse`, `PrintTLTByQidResponse` or `GetPDFDownListResponse`, to `c.a().e(result)`. The import is `de.greenrobot.event.c`. The class comment describes this step with the same cryptic call. The flow is fine. The problem is that `c`, `a` and `e` say nothing, and why they are named this way is unclear. Anyone changing a screen that listens for these responses has to guess that this is "get the default bus, post the event."

The fix is to spell the step with the bus's public API. I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(result)` in every `onSuccess`. I update the class comment to name that call. I'm assuming `c.a()` and `EventBus.getDefault()` hand back the same default instance, and that `e` and `post` dispatch the same way. That is probably true, but I need to confirm it against the library version on the classpath before relying on it. If they were separate instances, subscribers registered on one would stop hearing events posted to the other.

The code hints at two other approaches. The first is a small posting helper in `BaseService`. The second is to move the posting into `BaseCommonCallback`, since every override here does the same thing. I'm not taking either now. Both change structure, not just naming. A base-callback change would also touch failure and cancel handling, which this class deliberately leaves to `BaseCommonCallback`. A one-for-one rename keeps the behaviour reviewable. Each call site still posts the exact object it received, and the request building, HTTP verbs and returned Cancelables stay untouched. A shared helper can come later if it's still wanted.

This can't be done in one file. The same pattern sits in ScoreService, EasyTeaService and StaffService, and probably in further services too. They all need the same import and call change so the codebase doesn't mix two spellings of one bus. EasyTeaService has one callback that calls `response.setTestId(testId)` before posting. That ordering must survive, so listeners still get the test id. I also need to check the subscriber side. Activities or fragments that register, unregister or post with the short names should probably move to `getDefault()`, `register` and `unregister` in the same pass, so registration and posting clearly target the same bus. The build dependency needs a look as well, to make sure the `EventBus` class name resolves.

Edge cases are few because control flow doesn't change. Failures and cancellations still never reach the bus from these callbacks. Responses whose type has no registered subscriber behave however the bus already handles them. The one real risk is instance identity, covered above. One callback declares `PrintWorkBookCTBByPageNumResponse` with stray spacing in its generics. That is cosmetic and I leave it alone.

A test should register a subscriber on `EventBus.getDefault()`. It should then drive a `BaseCommonCallback` from one of these methods, or a fake `x.http()`, through `onSuccess`. It should assert that the subscriber gets the very same response object, once. A second check should confirm that an error or cancel path posts nothing. For EasyTeaService, the posted response should carry the `testId` passed in. Running one existing screen end to end would also confirm that listeners still fire.